WeatherServiceFactory claims to be a Dagger Factory<WeatherService>, but it is only used through its static provideInstance helper. The misleading interface and its import should go, so the class is a plain holder of the static provisioning method, matching the sibling weather factory.

WeatherServiceFactory currently declares that it implements dagger.internal.Factory<WeatherService>. The only member I am touching is the static provideInstance, which takes the WeatherModule, HostUrl, OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory and hands them to the module. A null result is turned into a NullPointerException through Preconditions. A static method does nothing to satisfy the instance get() that Factory expects, so the interface claim is misleading. WeatherProvidesFactory gets the same cleanup, dropping Factory<LastUpdateRepository> and keeping its static provideInstance.

I will remove the implements clause and the dagger.internal.Factory import. The Preconditions import stays because the null check still uses it, and the provideInstance signature does not change. I probably need to search for anything that uses WeatherServiceFactory as a Factory or Provider, such as a get() call or a generic parameter; any such caller would stop compiling. A test should pin down that provideInstance still returns the module's service and still throws NullPointerException when the module returns null.